Replaying a drawing's history does not reproduce what was drawn live. This happens on redraw, on undo, and on the replay menu item. Smudge strokes come back as eraser strokes. Erasers replay with whatever rubber style is current, not the one recorded. Single dots come back at a different size. Once history passes ten entries, layers get scrambled. The pen colour is also wrong after a replay.

Other drawing paths are off too. Symmetric erasing mirrors the wrong point. The mirrored symmetric path is broken into pieces. The small charcoal brush draws the wrong path. A fill pressed outside the layer crashes.

Replay should give back exactly the picture that was drawn.

I start with the history encoding, because a mismatch there breaks everything downstream. An eraser entry is stored as the negated rubber style, and PlayBack reads any style between -1000 and -2 as an eraser. Smudge styles run from -2 up to 3. A smudge drawn with pen_style -3 is therefore read back as an eraser with style 3 and wipes out ink. I am moving the boundary so that -3 counts as smudge and erasers start at -4. The comment where the entry is recorded has to change to match. Still to check: no rubber style below 4 can ever be stored, otherwise the two ranges overlap again.

PlayBack also un-negates the eraser style but never writes it back to GlobalParam.rubberstyle. Every replayed eraser then uses whatever style is active at replay time. The new test switches rubberstyle to 6 before replaying to catch exactly this. I am assigning the recovered style before the stroke is drawn.

When No_img is above 10, replay starts from the mMap snapshots. The current code recycles every layer bitmap, clears the list, and appends one bitmap per snapshot. Layer count and order then follow the snapshots and not the real layers. I am putting each snapshot back at its recorded index from No_layer. Layers without a snapshot are left untouched and not dropped, which is the better failure mode.

After replay, GlobalParam.clr1 and alpha are restored, but mPaint keeps the colour of the last replayed stroke. I am setting mPaint's colour and alpha in both places where the state is restored. The two dot paths used when repeat is below 0, plain and blurred, draw a circle of radius penSize / 2. That halves the dot compared with live drawing, which probably uses penSize, and for small integer sizes the division also truncates. I am using penSize in both. Splatter case 1 should call splatter_shapes_flux, for the main path and for the mirrored path alike.

The live-drawing bugs are smaller. The eraser branches pass v[MTRANS_X] and v[MTRANS_Y] to symetricbrush. Those values are left over from an earlier path measurement and are not the current touch, so the mirror lands at the wrong spot. Passing X and Y fixes that. In one symmetry case, mPath_sym uses moveTo where the original path uses lineTo, so the mirrored stroke breaks into unconnected pieces. drawcharcoal1 hands the field mPath to drawsmallBrush instead of its parameter p, which breaks the symmetric call. For the flood fill, getPixel throws when the press falls outside the bitmap, so I return early when X or Y is out of bounds. I also force Paint.Style.FILL, because the paint can still be in stroke style from a brush.

The test needs to draw with four tools: a pen line, an eraser with rubberstyle 45 across that line, a smudge with pen_style -3, and a small brush with style 64. It then changes rubberstyle, triggers replay, and asserts that ink survives at the same sample points before and after. That pins down the smudge/eraser boundary, the restored rubber style, and the per-tool redraw. A case with more than ten entries would be worth adding separately to cover snapshot placement per layer.